The adapters that build list rows in the app inflate their item layouts through a helper from the Google ads SDK's internal package, `com.google.android.gms.internal.ads.l7`, and its method `m`. That class is not public API. It can change or vanish with any ads library update, and it makes plain view inflation depend on the ads SDK. This adapter, and the others that create view holders, should inflate their rows with the standard Android framework API. Every row type must get the same layout, parent and attach behaviour it gets today, so the lists look and behave exactly as before.

In `MultiTypeAdapter.onCreateViewHolder`, every branch of the switch on `this.viewType` builds its row view with `l7.m(viewGroup, layoutId, viewGroup, false)`. That covers cases 0 through 6 and both arms of the default branch. The default branch uses the `i` argument: 5 means the banner container, anything else means the article row. The call shape is odd, because the parent is passed twice, once before the layout id and once after it. Judging by how the result is used, it probably takes a context from the first argument and inflates the layout into the second without attaching. Some holders then look up their child views by id, and all are built around the returned `View`. So whatever `l7.m` returns only needs to be an ordinary inflated view.

The problem is the dependency. `l7` lives in `com.google.android.gms.internal.ads`, an internal package of a third-party library. Its name and behaviour are not a contract, so an ads SDK bump could break compilation, or quietly change what `m` does. Layout inflation has nothing to do with ads either. Several sibling adapters use the same helper: `CategoryAdapter`, `OnboardingAdapter`, `ContentAdapter` and `ContentListAdapter`. It makes sense to fix them all together, so nothing in the view layer still reaches into that package.

The replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`. This is the standard way to inflate a list row. Passing the parent as root with attachToRoot false keeps the parent's layout params applied to the row's root without attaching it, which the RecyclerView-style holder lifecycle expects.

I could add a small private static helper in this class that wraps the inflater call. That would shorten each branch. But the same pattern repeats across five adapters, and a per-class helper would just recreate an odd indirection. An inline framework call is explicit and needs no explanation. The `l7` import gives way to `android.view.LayoutInflater`, which nothing in this class imports yet.

Some things must not change. The layout ids stay the same. Each case still gets the holder it gets today, and the `findViewById` wiring after inflation stays as it is. That includes the rate holder in case 3, the gold category holder in case 4, the slider image in case 5, and the banner and article holders in the default branch. Using the parent's own context keeps theme attributes resolving the same way, since the context comes from the parent view either way. There is one place to double-check: if `l7.m` does anything beyond plain inflation, such as applying a themed context, that would be lost, so I want to look at its body before relying on equivalence. I should also check whether anything else in the project still imports `l7`, so the internal reference is gone entirely.

A test should create the adapter for each `viewType` from 0 to 6 and call `onCreateViewHolder` against a real parent. It should assert three things: the holder has the right class, its looked-up child views are non-null, and the item view has no parent yet. In the default family, it should check that `i == 5` yields a `BannerViewHolder` with its `FrameLayout` set, and that any other value yields an `ArticleViewHolder`.